The app's Robolectric tests run through a project-specific runner, AppTestRunner, rather than Robolectric's stock runner. Every test class should run under the standard RobolectricTestRunner, so the suite stops depending on an in-house runner and keeps its existing behaviour, configuration and assertions.

Today each test class, including SellItForMeDetailOffersTest, is annotated with RunWith(AppTestRunner.class) and imports it from com.melvazo.testing. I want them on org.robolectric.RobolectricTestRunner. Whatever AppTestRunner does beyond the stock runner still needs a look. If it sets things up, such as the application class, a manifest or SDK levels, that setup has to come from somewhere else. That could be the AppTestCase or StoreTestCase base classes, per-class Config annotations, or robolectric.properties. Otherwise tests may break quietly. Keeping a thin subclass would be less work, but the aim is to drop the in-house runner, so I replace it outright.

The swap is the same in every class: remove the AppTestRunner import, import RobolectricTestRunner, and change the RunWith annotation. Existing Config annotations stay as they are. FieldValidatorsTest keeps its plain Application, and this class keeps its Config import. Other test classes not listed here need the same edit, and I should search for any leftover AppTestRunner references before I decide whether to delete the class. To check the result, run the whole suite under the new runner and confirm it passes unchanged.